Factory subclasses that build the new service clients (membership, user details, physical activity) need the context and the current account to pass into those clients. Today the context is reachable only through a getter function and the account only by calling getAccount(). Kotlin subclasses should read both as plain properties, Java subclasses should keep working, and the class must still compile for the JVM.

Right now ApiClientFactory holds context as a private constructor property and exposes it through an explicit protected getContext(). The account is available only through the override getAccount(), which reads AccountTokens.getAccount(context). The new Java clients each take a Context and an Account in their constructors, so subclasses will pass these around a lot. I want both to be protected properties. Making context a protected val gives Kotlin code direct access. Its generated getter is getContext(), which clashes with the hand-written getContext(), so I drop that function. Java callers still get a protected getContext() with the same signature.

A protected account property would generate getAccount() and clash with the override. I give its getter @get:JvmName("currentAccount") and keep it delegating to getAccount(), so it still returns null when the device has no account. The extension T.applyAccountName() compiles to a JVM method that takes the client as its only parameter. That probably clashes with the helper withAccountName delegates to, so I rename it with @JvmName("applyAccountNameTo"). The Kotlin call sites do not change. I still need to check Java subclasses that may call the extension under its old JVM name. A compile-level test should pin this down: a Kotlin subclass reads context and account, and a Java subclass calls getContext() and currentAccount(), including the case where there is no account.